When a pluggable task's program is installed on the nodes and its content does not end with a newline, the installed script comes out wrong. Programs without a trailing newline should install correctly on every node, exactly as they were written.

The install step builds a single shell command. It creates the CVU subdirectory with mkdir -p, then writes the program to the executable path through a quoted heredoc, then runs chmod 700 on it. The program bytes are decoded as UTF-8 and pasted straight after the heredoc opener, and the CVU_PROGRAM_END terminator comes right after them. If the program lacks a final newline, the terminator ends up on the same line as the program's last line. The shell then never sees a line made up of the terminator alone, so the heredoc is not closed properly. The last line of the script is mangled, and the chmod that follows is probably swallowed too.

I will decode the program into a local string first and append a newline only when the text is non-empty and does not already end with one. An empty program stays empty, so the terminator still follows the opener directly. Content that already ends in a newline is not changed at all. A test should check that the generated command puts the terminator on its own line in both cases, with and without a trailing newline, and that an empty program still produces a valid heredoc.